The rescue list screen, which shows either "my rescue" or "my call for help" depending on the launch mode, still uses the old base-class conventions. Its observation hook and binding accessor no longer match what the shared base classes and sibling screens use, so it falls out of step with them. Its pull-to-refresh tuning is also written as bare, unreadable field writes that nobody can review with confidence. The screen should follow the current base-class naming and express its refresh settings in readable terms, with the same list, empty-state and paging behaviour as before.

Today MineRescueActivity overrides observeVm to collect viewModel.pageEvents, and reaches every view through dBinding: the header title and status-bar inset, the refresh layout, the recycler view, the empty layout and the RefreshLoadMoreHost wiring. The refresh layout is tuned inside an apply block with v(64.0f), t0 = 1.0f, w(), l = 0.76f, f = 220, J = false and L = false. Nothing in those names says what they control. The same seven-line block appears in MineExplorationReportListFragment and RescueListFragment, and those screens are moving to the same readable form.

The need comes from the shared base classes moving to onObserve and binding. Other screens, such as RescueApprovalPassedActivity, OperationRecordsActivity and MineRescueEvaluateActivity, are switching their overrides too. If this activity kept observeVm, it would probably stop compiling against the base class, or its collector would silently never run, depending on how the base declares the hook. So I rename the override and move every dBinding access to binding. That covers initWithBundle, the refreshHost construction and updateEmptyView.

For the refresh tuning I use the layout's named setters: setHeaderHeight(64.0f), setHeaderMaxDragRate(1.0f), setDragRate(0.76f), setReboundDuration(220), setEnableOverScrollBounce(false) and setEnableAutoLoadMore(false). The values stay the same. I prefer this to leaving the field writes alone or adding a comment per field. The setters are part of the layout's public surface and say what they do, and matching the two fragments keeps the three screens easy to compare. One catch is the bare w() call, which has no named counterpart in the new block. What it did is unclear. Before I drop it, I need to check whether it matters or is covered by one of the setters.

Everything else stays as is. The mode check still falls back to MODE_MINE when the extra is missing. The page size of 10 still has to match refresh(). The adapter and layout manager setup is unchanged. A test, or at least a manual pass, should cover both modes and check the header title. It should check that pageEvents still reach the screen through the renamed hook, and that the empty view and the recycler swap visibility correctly. It should also confirm that pull-to-refresh feels the same: header height, drag rate, rebound and no over-scroll bounce. Finally, auto load-more must stay off, with paging still driven through RefreshLoadMoreHost.